Two problems show up around the swipe deck. On a user's birthday, the left drawer header shows the wrong age, as if the birthday had not yet come. And after logging out from the drawer, the swipe service's timer keeps running in the background even though the user is back on the login screen. The header should count today's birthday, and logout should end the timer. These should be covered by tests so neither slips back, since a wrong age is visible and a leftover timer keeps working for a signed-out user.

The drawer header in the deck screen shows "First Last, age, height", and for a user born on today's date in an earlier year the age comes out one short. Probably the comparison treats the birthday as still ahead when the day matches. I'll pin this with a test that builds a birth date from today's month and day in 1992. I pick a leap year so that withYear also works on 29 February. The test expects the header to read "Vic Tester, " followed by the test's own age helper and ", 5.10" for a height of 70. Waiting on the text, not asserting at once, tolerates the header filling in after the profile loads.

The second issue is the swipe service's timer. Opening the deck starts a timer thread, and logging out through the drawer's "Logout" item and the logout_dialog_tvYes confirmation leads to LoginActivity without stopping it. There is no handle on the timer from a test, so I find its threads by stack trace: any live thread with a frame whose class name starts with SwipeService's name. Other tests in the same process may leave such threads behind, so I snapshot them first, open the deck, and wait until a new one appears. Then I keep only the new threads and, after logout, wait until none of them is alive. Checking isAlive on those exact threads is better than re-scanning stacks, because a dying thread may briefly show no SwipeService frame yet still be running.

The fix itself lives in the age calculation and in the logout path, which has to cancel the service's timer. I still need to look at how SwipeService starts it. These tests import HashSet, Map, Set and LoginActivity for this.